The forgot-password screen gives a parent no way to get a verification code: only the commit button does anything, so the code field cannot be filled in honestly. Commit then checks the code and resets the password through two separate requests that do not match how this app's server handles phone codes elsewhere. A parent who has forgotten the password should be able to enter the phone number, ask for a code by SMS, and then set a new password with that code. On success the screen should confirm the reset and close, and the parent can log in again.

Today forgetPasswordActivity listens only to bt_commit. After checking the fields, ending with the "两次输入的密码不一致" mismatch check, it sends VerifyCodeApi with the phone and code. If that succeeds, resetPassword sends PasswordApi with phone, code and new password, toasts "密码已重置，请重新登录" and finishes. Nothing on the screen ever asks the server to send a code. These two request classes also seem to belong to a scheme that doesn't match how the rest of the app talks to the school server.

Online tuition payment already solves the same problem. It calls the server function SchNet.SendDuanXinAndGetStuList through d.c.a.a.a_2.b with the phone as the only parameter, and the server texts a code. I'll reuse that call instead of keeping VerifyCodeApi. A separate verify round trip isn't needed, because the reset request carries the code and the server can refuse a wrong code itself, as it does for payment. So I'll drop both request classes and their imports. Commit will send phone, code and password, in that order, to a single SchNet function through the same helper and b_2.f(this). I'm naming it SchNet.ResetLoginPwd, but that name is my guess and needs checking against the server, so I'll leave a comment saying so. The success handling stays as it is: show the reset toast and finish.

I'll add a sendCode method, called from onClick when bt_get_code is clicked, and register that id alongside bt_commit. It trims the phone and, if the length isn't exactly 11, toasts "请输入正确的手机号" and returns. Otherwise it sends the request and shows the server's message on failure or "验证码已发送" on success. The send function also returns a student list, which this screen doesn't need, so I type the result as HttpData<Void>. The layout has to provide bt_get_code; I still need to check that the forgot-password layout has a get-code button next to et_code, and add one if it doesn't.

A Robolectric test in the style of the online tuition test should cover this. It would type a phone, click bt_get_code, and capture the code the server prints to stdout in place of an SMS. Then it would commit once with a wrong code and expect the server's refusal as a toast with the activity still open. Committing again with the real code should show "密码已重置，请重新登录" and finish the activity. It should also check that a short phone number gets the phone-format toast, and that no request goes out in that case.